The move-record empty placeholder row still extends the project's own binding-item base class, while the other list rows in this area are moving to Groupie's view-binding item type. As long as this row stays on the old base, it cannot sit in the same Groupie-backed list as its siblings. It needs to become a Groupie item while keeping its layout, its empty bind and its exemption from list dividers.

Today MoveRecordEmptyItemBinder extends a BindingItem base. It overrides getLayoutId to return route_move_record_empty_item and bindViewBinding, which only casts to RouteMoveRecordEmptyItemBinding and null-checks. It also overrides createViewBinding to build the binding from the view. The sibling rows (the goal row, the section row, the summary image item and the vertical divider) are switching to com.xwray.groupie.viewbinding.BindableItem. If this placeholder stays behind, it won't fit the adapter they are moving to. So I swap the superclass and rename the overrides to Groupie's names: getLayout, bind(viewBinding, position) and initializeViewBinding(view). The bodies stay the same, including the cast that makes a mismatched binding fail.

This row defines no identity or content comparison, so unlike the goal and section rows there is nothing to move to isSameAs or hasSameContent. It keeps implementing ListDividerDecoration.DividerExemptItem. That decoration probably still needs a check that it recognizes Groupie items. The code that builds the move-record list also still needs a look so it feeds a Groupie adapter. A test should pin down that the item reports the same layout resource, inflates through initializeViewBinding without error, and stays divider-exempt.